Callers that read the current user from MafThreadLocal still cast the result to User. Now that the lookup hands back the expected type directly, these casts are redundant noise and may draw compiler or IDE warnings. The cleanup should leave behaviour unchanged wherever the current user is fetched.

In SearchEditor, getRowOperatorLabelWidth and two other methods each fetch the current user with (User)MafThreadLocal.get(FwkModelConstants.CURRENT_USER), then read the preferred language from the user profile. Other callers do the same thing, for example InfoStep. MafThreadLocal.get is probably generic now and infers its return type from the assignment target. That makes the explicit cast redundant. I drop it and keep the declared User type, so the target type still drives the inference and no runtime behaviour changes.

I leave the null handling alone. A missing user already throws a NullPointerException on getUserProfile(), and that stays the same. Other files need the same treatment, so I should search for every cast call site of MafThreadLocal.get. A test doesn't add much here. The main thing to confirm is that the project still compiles with no new unchecked warnings, and that the label-width paths still return the same widths for a given language.